The merchant tests carry private tracking codes in their class Javadoc and in comments inside individual tests, such as "J27, J30-J32", "J31", "S1", "S7" and "S19". Anyone reading the tests without the list those codes point to learns nothing from them. They also go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so the tests can be understood on their own.

Right now MerchantAuditTest's class Javadoc reads "Merchants J27, J30-J32: ..." and several test methods start with a code comment. Some comments are only a code: "// J30" in submittingForApprovalMovesTheMerchantOn and "// J32" in managingMerchantsDisablesOne. Others mix codes with a real explanation: "S19: the list reloads on resume from page 1..." and "J31 (S1: the merchant's id reaches the manager's screen)". QualityAuditTest follows the same pattern, using J28/J29 and S1/S7. The codes mean nothing to anyone without the outside checklist.

My plan is to strip the codes and keep the descriptive text wherever there is some. Where a comment is nothing but a code, I delete it, because the method name already says what the test does; submittingForApprovalMovesTheMerchantOn is an example. Where a code sits inside parentheses with a description, as in J31's, I keep just the description. That way no real information is lost. I considered rewriting the comments or adding new prose, but that goes past what the task needs and would make the change harder to review.

QualityAuditTest gets the same cleanup. Other test files in the merchant area probably use the same codes, so I'll search the test tree for J- and S-style markers and treat them the same way. None of this touches test logic: assertions, setup and seed data such as addCopies stay exactly as they are. The only check needed is that the suite still compiles and passes unchanged.